DownloadsViewModel is hard to read and maintain because its framework and reactive types, and the calls on them, appear under short, unclear names such as `y`, `r`, `z.b`, `b`, `c_2`, `a.d.a` and `r0.a`. Nobody can tell at a glance which lifecycle hook, LiveData setter or scheduler is meant. I want the class written against the real AndroidX lifecycle, RxJava, media-id helper and Timber APIs so it reads like ordinary Android code. Its behaviour must stay exactly the same: cleanup of stale downloads, the downloads list with its Play All row, clearing, and deletion.

Today the view model extends a type called `y` and keeps its list in an `r`. It holds its subscriptions in a `b` and exposes a factory implementing `z.b` through a method `a`. When the view model is created it subscribes twice to `repository.getAllSongs()`. The first subscription falls back to an empty list on error and runs on a background scheduler. It walks the songs and deletes records with status 30 whose file is missing. Each failure is logged and the loop goes on to the next record. The second subscription passes each list through `DownloadsListConsumer`, then maps the songs to `SongItem`s with downloads media ids. When the list is non-empty it puts a Play All row first. The result is posted to `downloadsLiveData` on the main thread, and errors are logged. `deleteDownload` deletes the file immediately and returns a single-value stream. That stream removes the repository record in a finally step, subscribing on a background thread and observing on the main thread.

Nothing here is broken in behaviour. The problem is that every framework touchpoint hides behind names like `b`, `c`, `a(...)` and `g.c.k0.b.b()`. Even the overrides are just `a` and `b`, so a reader can't tell that `b()` is the clearing hook or that `a(Class)` is the factory's create. The other view models around it are getting the same treatment: the store, search and featured models now use `MutableLiveData`, `ViewModel`, `CompositeDisposable` and `Disposable`. This one should match them.

I'm choosing a one-to-one translation over a cleanup. Each call maps to its named equivalent: `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `doOnNext`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setValue`, `add`, `isDisposed` and `dispose`. Logging goes through `Timber.d`, and media ids through `MediaIdHelper.createMediaId` and `extractMusicIdFromMediaId`. The code invites a tidier rewrite of `deleteDownload`: the `ObjectHelper.requireNonNull` plus `RxJavaPlugins.onAssembly(new MaybeJust<>(...))` sequence is simply `Maybe.just`. I'm keeping the explicit form so the work stays a pure renaming that I can check call by call. Simplifying can come later as its own step.

The overrides are where a mistake would be silent. If `onCleared` or the factory's `create` doesn't exactly match the framework signatures, the framework never calls them. The result would be leaked subscriptions or a factory that never produces this model, so I'll keep `@Override` on both. `setValue` is only legal on the main thread, so `observeOn` has to stay before `subscribe` in the list pipeline. The finally step in `deleteDownload` must still run on completion as well as on disposal. The file deletion must still happen at call time, not at subscription.

Beyond this class, the other view models need the same mapping. Callers that observe `downloadsLiveData` or consume `deleteDownload` will probably see the new type names and need their imports and types checked. The build needs the AndroidX lifecycle, RxJava 2, RxAndroid and Timber dependencies resolvable under their real packages.

A test should check that the factory's `create` returns a `DownloadsViewModel`. With a non-empty song list, the LiveData should hold the Play All row first and then one song item per song. With an empty list there should be no Play All row. A status-30 song with a missing file should trigger `deleteSong`. For `deleteDownload`, the file should be gone immediately, but the record should only be removed after subscribing. Finally, `onCleared` should leave the composite disposed.